Clamping logic is spread through a project-local helper, `Checks`, that duplicates range coercion and uninitialized-property errors which the Kotlin standard library already provides. All call sites should use the standard library behaviour instead, so the duplicate helper can go and clamping stays consistent everywhere.

In this service, the notification progress is computed as the elapsed share, (1 − remainMillis/totalMillis)·100, cast to int and clamped to 0..100 through `Checks.coerceIn`. That helper only re-implements what `kotlin.ranges.RangesKt.coerceIn` already does for ints. The same pattern runs through the tab index in MainActivity, the break and focus minutes, the plan week index, and `clampFraction` in PomodoroActivity, which becomes `coerceIn(x, 0f, 1f)`. `throwUninitialized` maps onto `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping each call for the stdlib version rather than keeping a wrapper, so there is one source of truth.

The bounds at every call site stay exactly as they are. One edge case matters: `RangesKt.coerceIn` throws when min exceeds max. The bounds here are fixed at 0 and 100, so this file is fine. PreferenceStore's `weeks.size() - 1` needs a check, though, in case the list can be empty. A test should pin that the notification progress stays within 0..100 even when remainMillis exceeds totalMillis or is negative.